The font downloader logs its caught exceptions through a desugaring runtime helper class instead of calling the exception's own stack-trace method. This ties ordinary source code to a build-tool internal that is not part of the app's normal API. That makes the code harder to read, and it may fail to compile if that helper is absent. Logging should use the standard Java mechanism, and download-failure behaviour should stay as it is.

In FontDownloader, every catch block routes its exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That covers the MalformedURLException when the URL is built from entry.url, the IOException from openConnection, the IOException during the read/write loop, and the IOExceptions when inStream and outStream are closed. The helper is an odd dependency for hand-maintained source. It is unclear why it is there, and the plain Throwable.printStackTrace() does the same job. So I call e1.printStackTrace() or e.printStackTrace() directly in each catch. I could switch to android.util.Log with a tag instead, but that changes where the output goes, and what I want here is the standard call with the same behaviour.

Everything else stays the same. listener.onFailed still receives codes 6 and 7 followed by an early return, exception is still set to 8 when the transfer fails, and the close failures are still only logged. Other files probably reference the same helper too, so I need to search the project and replace those calls the same way. After that, there should be no remaining import or use of the desugar runtime class. A test should check that a malformed URL still triggers onFailed(entry.id, 6) and that a transfer IOException still yields code 8.